The personal-data screen's methods carry names that don't match what they do, which makes the class hard to read and maintain. The method that validates and submits the profile is called initToolbar. The birthday date picker is called fitStatusBarPlaceholder. The external-storage-mounted check is called setTranslucentStatusBar. MainActivity's launcher is start2. The weight dialog also stores its input in a variable named height. Comments that refer to these names repeat the confusion. The names should describe behaviour so the next reader isn't misled. Runtime behaviour must stay exactly the same.

Right now PersonalDataActivity has three public methods whose names describe something else entirely. initToolbar checks that the name field is not empty, parses ageText with DateFormats.dayFormat, and submits the profile. The save button's onClick case calls it. fitStatusBarPlaceholder builds a Calendar from the current time and opens a date picker. Its callback writes the chosen day into ageText as text and sets the tag as a Date. setTranslucentStatusBar only compares Environment.getExternalStorageState() with MEDIA_MOUNTED and returns the result. The photo result handler uses it before cropping the camera file. None of these touch a toolbar or the status bar, so someone reading onClick or onActivityResult is sent the wrong way.

I'll rename them to what they do: saveProfile, showBirthdayDialog and isExternalStorageMounted. That fits the sibling methods that already have honest names, such as showHeightDialog, showWeightDialog, showPhotoPicker and showParticularYearDialog. I'm renaming rather than splitting or restructuring the bodies. The problem is naming, and keeping the bodies as they are guarantees nothing behaves differently. Several comments point across methods by name. These include the height dialog's note about an empty entry being sent as "0", the sex note about the "1"/"0" written at save time, and the parse comment inside save that names the formatter its writer uses. Those comments have to follow the new names, or they will point at methods that no longer exist.

MainActivity.start2 gets the same treatment. The "2" suffix says nothing, and the method just starts MainActivity with a plain Intent. I'll rename it to start. There are two callers I know of: the fromRegistration branch in this activity, and RegisteredActivity after it stores the user info. Both must change together. Before settling on the name, I still need to check that MainActivity doesn't already declare a static start(Context), because that would clash. I also need to search the project for any other start2 callers.

The weight dialog is a small correctness-of-reading fix. Its local is named height, copied from the height dialog, even though it feeds weightText and appends "kg". Renaming it to weight changes no behaviour. The empty-input path still clears the text and returns.

There are a few edge cases to keep in mind. These are public methods, so anything outside this class that calls initToolbar, fitStatusBarPlaceholder or setTranslucentStatusBar by name would break at compile time. I need to grep for them. The bigger risk is BaseActivity. If it declares initToolbar or setTranslucentStatusBar itself, the current methods are overrides, and base-class code may be calling them. That could be lifecycle code expecting a toolbar setup or status-bar handling. Renaming would silently drop the override: the base version would run instead, and the save or storage logic would stop being reached from there. So I need to look at BaseActivity before renaming. If those names are declared there, it probably needs a separate, deliberate decision rather than a blind rename. Layout XML with android:onClick attributes also binds by name, so that needs a check too.

For testing, a UI or Robolectric test should pin down the behaviour the new names describe. Tapping btn_save with an empty name shows the validation toast. Tapping ll_age opens a date picker and writes a dayFormat string into ageText. Entering a weight shows it with the "kg" suffix, and clearing it blanks weightText. Finishing after registration launches MainActivity. A compile of the whole project confirms that no stale references to the old names remain.